Request codes for activity results are magic numbers scattered across many screens. 2301 means "city picker returned" and 2304 means "refresh after a child screen". Each screen hard-codes them in both startActivityForResult and onActivityResult. That is easy to mistype, hard to search, and invites collisions when someone picks a new code. These shared codes should be defined once, in a common place, and referenced by name everywhere. The numeric values must stay the same, so existing result handling behaves exactly as before.

Right now this fragment opens LoginActivity with request code 2304 when the series sheet reports error code 200 or 204. It opens CitySettingsActivity with 2301 from the title bar. onActivityResult then branches on those literals: 2301 reads RegionId and RegionName and sends RefreshBySelectedCity, and 2304 triggers the refresh path. The same pair of literals appears in many other activities and fragments, for city picking and for list refreshes. Nothing ties the sender to the receiver except the reader remembering the numbers.

I'll give these two codes names in the library's Constant class, under a CommonIntent grouping, as SelecteCity and Refresh. Every call site and comparison will refer to those names. A per-class private constant would fix one file but leave the duplication across the others, so a shared holder is the better fit. The values must be compile-time constants, ints declared static final. TeacherMainFragment switches on them with case labels, and that only compiles if the constant fields are static final with constant initialisers. The values should stay 2301 and 2304, so any code I don't touch that still uses the literals keeps matching.

Every file that uses these codes needs the swap, plus an import of Constant where it is missing, as SimulationColumnsActivity shows. Some comments still mention "2301" or "2304". They remain accurate as long as the values don't change, but updating them is worth a look. There is no behaviour change to test beyond checking that the constants equal 2301 and 2304. The project should compile, and the city picker and refresh flows should still reach their handlers.